In BLauncherConfig, the Daily Quiz, App Info and Upgrade launchers are set up with raw mode numbers (101, 98, 99). These only work because they happen to match the mode values BLauncher checks for. If BLauncher ever renumbers its modes, these entries stop working and nothing flags it. The launcher config should follow BLauncher's own mode definitions so the two cannot drift apart.

The config registers the last three launchers with the literals 101, 98 and 99, and a comment says they pass through unchanged for BLauncher to handle. BLauncher already defines MODE_DAILY_QUIZ = 101, MODE_APP_INFO = 98 and MODE_UPGRADE = 99. Those constants are package-private, which is probably why the numbers were copied instead of referenced. The simplest fix is to make the three constants public in BLauncher and reference them from the config. I prefer that to defining matching constants in the config or in EList, because that would just move the duplication somewhere else. I will also update the comment to say these are BLauncher's own modes.

The values are unchanged, so behaviour should be identical. The one thing to check is that none of these modes collides with the EList.LIST_MODE_* values the config passes for the other launchers. A useful test would start each of the three launchers and assert that BLauncher receives MODE_DAILY_QUIZ, MODE_APP_INFO and MODE_UPGRADE respectively.